When the notification service is started with the open or show actions, the notification is not redrawn from the data it already holds, so it can stay stale. Also, on pre-O devices a null-intent restart returns the incoming flags instead of a proper start mode, so restart behavior is wrong.

In onStartCommand, when the intent is null and SDK_INT is below O, the method returns flags. That value is the flags argument passed in, not a start-mode constant, so the system gets something meaningless as a restart policy. The intent here is clearly to stay running, so I return START_STICKY. I still need to check what the normal path returns further down, to make sure the two are consistent.

In the action switch, ACTION_SWITCH_OPEN and ACTION_SHOW have no case. A comment says starting the service is all they do. That only holds if the notification is already correct. If they are sent while the service is running, nothing is redrawn. ACTION_SWITCH_THEME already calls refreshNotification, so I let those two actions fall through to that case rather than add duplicate code.

A test should check two things. First, that sending either action to a running service rebuilds the notification. Second, that a null intent below API 26 yields START_STICKY.